The PspBankAccount serializer builds the object through a constructor that takes two seen-masks up front and a trailing null marker, and that constructor reads the masks to pick defaults. Deserialization should go through the ordinary constructor with only the 38 property values, so that an absent element simply keeps its property's default.

Today the deserialize function calls endStructure and then builds PspBankAccount from seenMask0 and seenMask1, then all 38 decoded values in element order, then a trailing null. The constructor uses those masks to decide which properties keep their decoded value and which fall back to their default. I want to drop that mask-aware constructor and call the plain one. That only works if each local already holds its property's default when the decode loop starts. Those defaults are null, except isSelected and isLoading, which default to false. With that in place, an element the input never mentions leaves its local untouched, and the plain constructor gets the right value without any masks. The TpapRequestMoneyCardData serializer takes the same route, with null as every default.

The argument order still has to match the constructor exactly. I keep the castUnchecked calls on allowedCredentials and upiNumbers, and endStructure still runs before construction. I should check that the mask-taking constructor has no other callers. A test should decode JSON that leaves out isSelected, isLoading and some nullable fields, and check they come back false or null. It should also check that present values survive a round trip.